The first-time-user "other payment methods" tracker no longer builds because the compiler cannot work out which trackable type its tracking presenter uses. It needs to compile again while still tracking the invoicing route and every other route as before.

The tracker is an if-expression on destinationRoute. Each branch builds a SimpleTrackingPresenter from screenName alone and then calls provideTrackable inside apply. One branch passes TrackingObject.GetStartedWithInvoicing and the other passes TrackingObject.Onboarding. The constructor argument says nothing about the presenter's type parameter. The apply block does not feed that parameter back into the constructor call either, so inference fails. Sibling trackers probably break the same way.

I could declare a type on the property, the way IndustryCodeTracker does. That file still spells out the type argument at the call sites, though, so I will do the same here: SimpleTrackingPresenter<TrackingObject> in both branches. I am using the common supertype TrackingObject because the two branches hand in different subtypes, and both must fit one property. The route check and the trackables provided stay the same. A test should pin down that getStartedInvoicing tracks GetStartedWithInvoicing carrying mainOnlinePaymentMethod, and that any other route tracks Onboarding with that same payment method.